The navigation direction classes, such as those for the profile screen, declare their factory methods with an unclear return type, l0_2, instead of the navigation library's NavDirections type. Callers that expect NavDirections can't rely on that type. These methods should return NavDirections consistently across every directions class.

Today ProfileFragmentDirections has two static factories, actionProfileFragmentToPersonalDetailProfileFragment and actionProfileFragmentToBankDetailProfileFragment. Each returns a new androidx.navigation.ActionOnlyNavDirections for its action id, but the declared return type is l0_2. It's unclear what l0_2 resolves to, so the signature hides the real contract, and code that passes the result to navigate probably expects NavDirections. I'll change the declared return type to NavDirections and leave the bodies and action ids untouched. The same mismatch shows up in the other directions classes: DetailFragmentDirections, PerformSegmentFragmentDirections, AvailableTaskFragmentsDirections, HomeDashBoardFragmentDirections, and the argument-carrying inner classes in MyTaskFragmentDirections that implement l0_2.

The alternative is to keep l0_2 and alias it, but that only spreads the unclear name further. Fixing every signature at once keeps the classes consistent. Each file still needs a check that NavDirections is imported, because the returned ActionOnlyNavDirections is written fully qualified and gives no hint about the imports. Any callers that store results as l0_2 need a look too. A test should assert that each factory returns a NavDirections whose action id matches its resource id.